In the score overlay, the colour of each delivery on the ball-trail chart and the colour swatch beside its legend label ("WKT", "NO BALL", "WIDE") are set separately, each with its own bare number. Nothing ties a trail dot to its legend entry, so a change to one can silently leave the legend lying about what the dots mean. I want each delivery type's colour defined once and used by both the trail and the legend. The overlay also has dead placeholder locals and a vague comment about duplicate trails, which should be cleaned up. Drawing must not change.

When the overlay builds the ball trail, it picks a value for each delivery from the input-state flags. Any of flags 4, 32, 8, 2 or 16 gives 7F, flag 64 gives 2.0F and flag 128 gives 3F. When none of these flags is set, a positive modifier then sets value to 1.0F, since each flag branch sets modifier to 0. Further down, the trail dots are filled with paletteSecondary[shotType.intValue()], so this value is probably the palette index of the dot. The legend draws its swatches with literal indices: paletteSecondary[1] for "RUN", [3] for "WIDE", [2] for "NO BALL" and [7] for "WKT". The two sets agree today only because someone typed the same digits in two places.

The fix is to name the three colour indices once in the class and use those names in both places. I will use one name for the wicket colour, one for no-ball and one for wide. The flag branches will assign them to value, and the legend will index paletteSecondary with them. The names must be integers, because they index an array. Assigning an int to the float value widens exactly for such small numbers, so the trail gets the same 7, 2 and 3 it gets now. I considered keeping float constants and casting in the legend, but integer indices fit the palette lookup better and need no casts. The run colour (1.0F and paletteSecondary[1]) could get the same treatment. I will leave it for now, because the modifier path sets it independently and this pass is about the three special deliveries.

Alongside this, I will drop the noise. The dot loop copies dotCenterY into a dotY local only to pass it to setBounds, so I will pass dotCenterY directly. There is also a stray "Object unusedDot = null" after the loop. The legend method ends with four Object locals set to null (trailRect, panelRect, legendRect, scoreText) that nothing reads. All of these go.

The comment "Jitter a duplicate trail and scan again" undersells what the loop does. When a new trail's start and end match an earlier entry exactly, it nudges end.x and end.y by a random offset in the range -2 to 2 and checks again. The end point is where the ball pitches, so I will reword the comment to say that the pitch point of a duplicate delivery is jittered. The behaviour stays as it is.

Other screens and views are getting the same dead-local cleanup, but this class needs no changes outside its own lines. For a test, I would render the overlay with each flag set and check two things. First, the dot colour for flags 4, 32, 8, 2 and 16 must equal the "WKT" swatch, flag 64 must match "NO BALL", and flag 128 must match "WIDE". Second, the drawn output must be pixel-identical to what it was before the change.